The Rewards tests repeat the same three steps at the start of almost every test: start the app to the home screen, tap "Rewards", then wait for the rewards screen. This copy-paste makes the tests longer than they need to be. It also means any change to how the rewards screen is reached must be made in four places. The same cleanup is going on across the test suite, where helpers such as the location helper are being kept in one place. I want that navigation written once and shared, with every test still checking exactly what it checks today.

Today each of the four Rewards tests builds its own path to the screen. They are signInShowsDiscountAccountAndTransactions, changedPinSignsInAfterSignOut, registrationPageMakesANewMember and membersBarcodeFullScreenAlsoOffline. Each one gets a MainScreen from StartTest.startToHome(app), taps "Rewards" on it, and takes the next RewardsScreen from the runner. The home screen is used for nothing else after that tap, so the local variable only serves the navigation. Other test classes are getting the same tidying. The duplicate location setup in SettingsTest and FeedbackIdeasCheckInTest is going away in favour of a single StationsTest.locate. This class should follow that pattern.

I'll add a static package-level helper on RewardsTest that takes the AppRunner and returns the RewardsScreen. It passes the result of startToHome straight into the tap and does not keep a variable. Making it static and taking the runner as a parameter matches StartTest.startToHome and DealsTest.waitForText, so another test class could call it the way they already call those. A non-static instance method would tie it to this class's @Rule field and rule that out. Each test then opens with one line and goes on to sign in, join, or show the barcode as before.

MessagesNotificationsTest still spells out the same three steps by hand. It is already changing to call StationsTest.locate, and it could use the helper later, but I'll leave its navigation alone for now. Once the local MainScreen variables are gone, I need to check whether MainScreen is still referenced elsewhere in this file. If it isn't, the import would become unused and should be dropped. I also want to check that no test here still taps other home buttons through a saved home reference.

This is a pure refactor, so the evidence is that the four tests behave exactly as before. They must reach the same RewardsScreen, sign in with the same numbers and PINs, and assert the same texts, barcodes and pages. No new assertion is needed. If something in the navigation breaks, every Rewards test will now fail in the same place, which makes the cause easy to find.